Comment data from the XML feeds is modelled by two parallel bean types. Schedule items such as paycode edits and shifts collect their commentNotes/CommentNote entries as one type, while punch exceptions use another. Each has its own parsing entry point, and consumers like the schedule screen need type-specific loops. I want one comment bean used everywhere, parsed the same way, without changing which XML elements are read or what comment names and note texts come out.

Today PaycodeEdit keeps its comments as a List<CommentNote>. It binds them through CommentNote.pullFullXML, using the element name from CommentNote.Xml.CommentNote. Shift does the same job through CommentNote.parseComment, so even the two schedule beans disagree on the entry point. Meanwhile PaycodeEdit's Comments path enum takes its CURRENTELEMENTS constant from Comment.Xml, so the two types are tangled in both directions. I'll make Comment the single bean. The list type and the StartEndListener generic both become Comment, and binding goes through one Comment.bindComment entry point, matching what Shift gets. The element name should come from Comment.CommentType.CommentNote.name(). That name probably still resolves to "CommentNote", but I need to confirm it so the commentNotes/CommentNote path stays the same.

The path-state enum moves to CommentNote.CommentNoteState. Since CommentNote is no longer imported, I'll reference it by its fully qualified name rather than reintroduce an import that clashes with the bean's role. Punch's Comments enum needs the identical change. PunchExceptionList has to use the state's currentInstance constant, and MySchedule's loops switch to Comment and its note type. A test should parse a paycode edit containing several CommentNote elements. It should check that comments are appended in document order with the right commentName and note texts, and that a comment without notes still produces an entry.